The model classes for meals, exercises, programs and related data depend directly on Gson's field-naming annotation. The project needs to stop tying these classes to Gson while keeping every JSON field name they read and write exactly as it is today, so that server payloads and stored data still map correctly and nothing else in the app has to change.

Right now Meal imports com.google.gson.annotations.SerializedName and puts it on every field to bind each Java field to its wire name. Most names match the field, but some do not: description reads from "description_v2", categoryId from "category_id", and premium from "is_premium", which stays an int that getPremium passes through without turning it into a boolean. Exercise, ProgramItem and its subclasses BlockItem and DayItem, Program, TrainingPlan, MealCategory, WorkoutSection, Ingredient, FoodSummary and the generic DataWrapper follow the same pattern, so I treat them as one sweep. In each I drop the Gson import and use the fully qualified cd.b_2 annotation with the same string. I refer to it by full name instead of adding an import. The name is unclear, but it is what the parser for this package probably reads. WeightRecord in the profile package moves to app.json.JsonKey(value=...) instead, so I still need to check that both annotations end up handled by whatever parses these objects.

The real risk is a typo in a key, so I copy every string exactly, including "description_v2", "calo", "mins", "dailies" and "lessons". Field types stay as they are: the int premium flags, the Date fields and the nested lists. A test should parse sample JSON into a Meal and check that description comes from "description_v2", that is_premium survives as an int, that dates and nested Ingredient and Media lists fill in, and that BlockItem and DayItem still pick up their inherited ProgramItem fields.